In the home screen banner, the first move of a new touch compares against where the previous gesture ended rather than where this one started. This can hand the gesture to the parent or keep it wrongly, so horizontal swipes sometimes fail. The banner should judge each gesture from its own start point.

In HomeXBanner's touch handling, ACTION_DOWN resets dealtX and dealtY and asks the parent not to intercept. It never touches lastX and lastY, though. Those are written only at the end of the move branch. So the first ACTION_MOVE after a DOWN measures its delta against the final point of the last gesture. That stale delta can be large, or point the wrong way, and it feeds the decision on requestDisallowInterceptTouchEvent. The existing comment says as much. The fix is to also record x and y as lastX and lastY on DOWN. I prefer that to clearing them or skipping the first move, because the first move's real delta still counts toward the gesture.

HomeRankRecyclerView has the same pattern, so it gets the same fix. Other views that copy this logic probably need a look too. A test should send DOWN at one point and a small horizontal MOVE after an earlier gesture ended far away. Then it should check that the disallow-intercept decision follows only the new gesture's movement.